The home head avatar's red dot is tracked through bare integer keys that have to agree between where it is cleared and where visibility is checked. The nav drawer entries do the same. The IDs should be readable and shared so these places cannot drift apart silently.

Right now MainActivity clears the head red dot with redDotClicked(1) in onClick and shows or hides mIvHeadRedDot based on isShowRedDot(1) in onUpdateRedDotState. The only thing linking the two is a comment saying key 1 must match. The navigation drawer has the same pattern. NavigationFragment clears 2, 4 and 3 for wallet, gift and setting, and NavigationAdapter maps the icons to 5, 2, 4 and 3. Nothing in those numbers says which entry they belong to, and a typo would pass unnoticed. I plan to add named constants on GlobalRedDotUtil, such as RED_DOT_ID_HOME_HEAD for 1, and use them everywhere. The IDs describe the red-dot registry, so that is where they belong, not in each caller.

The values stay the same, so behaviour should not change. I still need to check that the constants hold exactly the old numbers and that the adapter's -1 default is untouched. A test should confirm that clicking mLayoutAppMenu hides the head dot, and that each drawer entry's clear and show calls use the same ID.